Submitting feedback with an empty message misbehaves. The warning toast is shown by taking over the background sending thread, and that thread does not stop there. An empty message should show the "input not" toast on the main thread and send nothing.

Right now checkInput in FeedbackActivity calls Looper.prepare, shows the toast through NetworkUtils, and then calls Looper.loop. The caller is the worker thread started in SubmitClickListener. Looper.loop blocks that thread indefinitely, so the thread is stuck instead of finishing. The method also returns nothing, so the caller has no way of knowing the input was rejected. The root problem is using a worker thread as a UI thread.

I will post the toast with runOnUiThread and have checkInput return a boolean: false for an empty string, true otherwise. The listener's thread checks the result and returns before building the request. A null input still throws, as the comment says. Other callers of checkInput, if any, still need a look. A test should cover two things. Empty content should produce no request and one toast on the main thread. Non-empty content should proceed to sending.